The pairing screens are built around a view model and state type whose names refer to Tasker, although they have nothing to do with Tasker. They hold the pairing flow: the manual code, QR scan handling, and status values such as Done and PairingFailed. Anyone reading the pairing screen, the pairing card, the status line, the scan handling or the settings screen sees "Tasker" and has to work out that it means pairing. The pairing types should carry names that say they are about pairing. Behaviour must not change.

Today PairingScreen in PairingUi takes a TaskerStateViewModel as its pairing view model. When the caller does not supply one, it resolves a view model of that class from the LocalViewModelStoreOwner. It reads pairing.getState() into a TaskerUiState and hands that to the effect tied to onPaired. PairingStatus takes a TaskerUiState and renders it: neutral colour for in-progress, the success colour for Done, a localized error for PairingFailed, and it throws on any other subtype. PairingCard and handleScannedContents also take TaskerStateViewModel. None of this logic has anything to do with Tasker. The names are simply misleading, and a reader who meets them first in a signature has no way to know they mean pairing.

The fix is a straight rename of both types: TaskerStateViewModel becomes PairingViewModel and TaskerUiState becomes PairingState. These names fit the parameters that already exist, pairingViewModel and pairing, and match WebLoginViewModel next to them. Another option would be to keep the old classes and add aliases or thin wrappers. That leaves two names for one thing, and the old name keeps surfacing in error messages and the class lookup. A clean rename is cheaper to read.

The rename reaches past this file. PairingComposables.Settings takes and resolves the pairing view model the same way PairingScreen does, and it also reads getState into a local. ScreenContentLambda stores the view model as an untyped field and casts it back when invoked. The settings ContentLambda casts its state field the same way, and its local variable named taskerStateViewModel should become pairingViewModel. ScanPermissionAction, QrScanAction and SettingsScreen all hold the view model as a typed field. Each import, field, constructor parameter and cast has to change together, or the casts fail to compile. The view model and state classes themselves, along with their subtypes, also need renaming wherever they are declared. Those declarations still need a look, and so does anything that refers to the class by name through reflection.

One detail needs care. The view model is looked up by its class object through e8.x_2.a(...) and g8.a_2.S(...), and the key it is stored under is probably derived from the class. Renaming the class therefore changes that key. That is harmless as long as every lookup moves to the new class at once. If one site kept the old class, two separate instances could exist, and the settings screen and the pairing screen would stop sharing pairing state. I will make sure both resolution sites, in PairingScreen and in Settings, point at PairingViewModel.

The Compose bookkeeping does not change. The composer.a0 group keys, the dirty-bit masks such as 0x2480 and 9363/9362 in PairingScreen and 0x490/0x493 in Settings, composer.h(pairing) and composer.f(state) all depend on parameter positions and values, not on type names. PairingStatus keeps its when-style dispatch over the state subtypes, including the throw on an unknown subtype. handleScannedContents keeps its promise to turn any decode error into the "not pairing" failure instead of throwing.

For tests, the main check is that everything compiles and no reference to the old names remains. Beyond that, a test should confirm that PairingScreen and Settings, hosted under one ViewModelStoreOwner, get the same PairingViewModel instance. PairingStatus should still render Done and PairingFailed as before. handleScannedContents should still set the failure state on malformed input and never throw.